Picking a category on the face items screen loads that category's image URLs from the server into the activity's shared list, and the grid reads from that same list. The list is filled from the background thread while the grid may already be reading it. Images from an earlier category can also mix into the list, because nothing clears it and an older load may still be running. Each load should leave the grid showing exactly the images of the category just fetched. The same problem exists in the sibling loaders for dresses, body parts, background eraser and hair.

Right now doInBackground in LoadFaceItemsFrmServer parses the JSON array and, for each entry, prepends HairStyleLogicalWork.urlImges and appends the result directly to faceItemsActivity.arrayListStringImgUrls. This happens on the worker thread. onPostExecute then sets server_images_adapter on gvImages, and does so even when the fetch failed. So the activity's list is written off the UI thread while the UI may be reading it. It is also only ever appended to, so a second category's URLs pile on top of the first, and a slower task for an earlier click can add its URLs after the new one's.

I'll have the task collect URLs into its own ArrayList field, urls. In onPostExecute, on the UI thread, I'll clear the activity's list and then addAll the task's URLs, just before the adapter is set. I prefer this to synchronizing the shared list, or clearing it at the start of doInBackground: both would still touch it from the worker thread and would still let tasks interleave. One edge case remains. An older task finishing last still replaces the list with its own category's URLs. It won't mix entries, but cancelling stale tasks would be a separate fix. A failed fetch now empties the list rather than leaving old entries, which fits the empty-grid comment. The other four loaders get the same treatment. A test should check that two sequential loads leave only the second category's URLs in the list.